The module-backed factories for the MyBike repository and the other MRR, tab and feedback bindings import `Factory` and `Preconditions` from an `inject` package and call `Preconditions.d`. They should use Dagger's own `dagger.internal` types and its named null check, so they compile against the real Dagger runtime.

Right now `MrrDomainModule_ProvideMyBikeRepository$app_muensterReleaseFactory` imports `inject.Factory` and `inject.internal.Preconditions`. Its static `provideMyBikeRepository$app_muensterRelease` returns `Preconditions.d(...)` wrapped around the module call. The name `d` is unclear. The comments in the sibling factories describe it as the check on the module's return value. Dagger's runtime offers that check as `Preconditions.checkNotNullFromProvides` in `dagger.internal`. So I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. The delegation to `instance.provideMyBikeRepository$app_muensterRelease(repository)` stays unchanged.

Keeping a local `inject` shim would leave the factories tied to a package that probably shouldn't exist. Aligning with Dagger is the cleaner fix. The same swap is needed in every sibling factory: the MRR web service APIs, the MRR domain repositories, `TabDomainModule` and `FeedbackDomainModule`. Comments that mention `Preconditions.d` need updating too. Other callers of the `inject` package still need a look. A test should check that each provide method returns the module's object and throws when the module returns null.